GuaranteeTest holds a test of the pay-invoice screen's prepay action that does not fit alongside the rest of the class. It starts a full user context from loaded launcher settings, commits line operators, units and chargeable events, and then drives the "invPrepayGuarantee" business request through the portal layer. The test depends on the whole application stack and leaves persistent data behind, which makes the class heavier and more fragile than a guarantee test should be. This scenario should no longer be exercised from this class, so the class stays focused on direct guarantee behaviour.

Today `prepayRecordsAPrePayGuaranteeOnTheExtract` builds a `UserContext` through `InventoryLauncher.createUserContext(InventoryLauncher.loadSettings())`. Inside a `PersistenceTemplate` it finds or creates the line operator "T30OAC" and sets it to `CreditStatusEnum.OAC`. It then makes two yard units, "GNTU3000014" and "GNTU3000035", each with a LOAD `ChargeableUnitEvent`. For each unit it sends a prepay through the private `prepay` helper. That helper fills `FieldChanges` with the extract gkey as text, the unit id, PRE_PAY type, customer, quantity and amount, and runs it with `CrudDelegate.executeBizRequest(request, "invPrepayGuarantee")`. The test then reads the guarantee back and checks its type and applied-to key, and finally expects a zero amount to be refused with `BILLING_GUARANTEE_AMOUNT_SHOULD_NOT_BE_ZERO`.

The trouble is where this test lives. The rest of `GuaranteeTest` works with `Guarantee` directly, through `HibernateApi`, `CarinaPersistenceCallback` and assertions such as `assertRefused`. This test instead goes through the launcher, the portal request pipeline and several separate transactions, and it commits data under fixed ids. It probably also depends on how the screen's biz task is registered. It is an integration scenario rather than a guarantee check, and it pulls a whole layer of imports into the class just for itself.

I could keep it and try to isolate it, for example by rolling back or by generating unique ids. But that would still tie the class to the launcher and to `CrudDelegate`, which is the real mismatch. A narrower option is to keep only the zero-amount refusal, but that is a rule about the guarantee itself. If it matters here, it should be checked against `Guarantee` directly, like the existing refusal checks, and not through the screen. So I am taking out the test method and its helper as a whole, and I am not adding a replacement in this class.

With those gone, several imports have no users left in the file. These are `ArgoExtractField`, `InventoryLauncher`, `PersistenceTemplate`, the portal classes (`BizRequest`, `BizResponse`, `CrudDelegate`, `CrudOperation`, `FieldChanges`, `UserContext`), `InventoryBizMetafield`, `InventoryField`, `UfvTransitStateEnum` and `java.io.Serializable`. I am dropping them. `ArgoPropertyKeys`, `LineOperator`, `HibernateApi`, `BizViolation` and the other remaining imports stay, because the imports that are kept suggest other tests still use them. I still need to confirm that nothing else refers to them.

Some references in the removed code are outside the import hunks I am editing: `CreditStatusEnum`, `GuaranteeTypeEnum`, `ChargeableUnitEvent`, `InventoryTestUtils`, and the static `assertFalse`, `assertTrue` and `assertEquals`. I need to check whether anything else in the class still uses them. If a static import or class import becomes dead, it should go too, or the build may warn or fail under strict settings. I also need to check that nothing outside this class calls the private `prepay` helper. Since it is private, that should be safe.

No new test is needed for the removal itself. What matters is that the class still compiles cleanly and the remaining guarantee tests pass unchanged. If the team still wants coverage of the pay-invoice prepay path, that belongs in a suite meant for screen-level or integration tests. There it could pin down the PRE_PAY type, the applied-to extract key for each unit, and the refusal of a zero amount. I am leaving that as a separate decision rather than moving it somewhere else now.